The shared click listener that dispatches on an action code has fallen out of step with the classes it calls into. Several of them now use different names, packages and fields: analytics, the emergency-mode settings screen, the lock screen, the lost-tag screen, the barrier adapter, the prompt dialogs, the notification permission manager and the barrier fragments. The listener needs to build and behave as before against those current APIs. The prompt-fragment action, code 25, should stop being handled here. That way every screen that routes its taps through this listener keeps working.

This listener is one switch over an action code. Each branch casts the target to a concrete screen, dialog, adapter or fragment and calls into it. Right now the branches use names that those classes no longer expose. Case 1 reads `EmergencyModeSettingsActivity.emergencyModeActive` and builds a `DialogActionListener`. Case 2 calls `confirmLock`. Case 3 reads `hasRegisteredTag` and `lostTagCount` and calls `refreshViews`. Case 7 casts to `BarrierAdapter` and reads `adapter.activity`. Cases 10 to 13 call `onOkClicked`. Case 14 goes through `AppActivity` and `manager.activity`. Cases 20 and 21 call `completeBarrier`. Case 22 reads `FocusMode.active` and calls `updateWidgets`. The imports point at `analytics.Analytics` and `state.AppStateHolder`.

The root cause is that the collaborators moved on. The confirm-dialog listener already lives as `ConfirmDialogListener`. It sets `EmergencyModeSettingsActivity.emergencyActive` and imports `Analytics` from `app.libversion`. So this file is the caller that did not follow. I'd rather update every call site to the current names than put aliases or forwarding methods back on the other classes. Shims would keep two vocabularies alive for the same state, and the next reader would have to work out which one is authoritative. The concrete changes are these. `AppCompatActivity` replaces the app-specific activity base in case 14. `SelectableItemAdapter` with its `context` field replaces the barrier adapter in case 7. `showLockConfirmation`, `userHasCallazaTag`, `lostCallazaTagCount` and `updateTagViews` cover cases 2 and 3. `dismissSafely` covers the prompt dialogs. `unlockBarrier` covers the fragments. `FocusMode.enabled` and `sendUpdateBroadcast` cover case 22. `dialog.listener` covers case 16.

A few spots need care beyond renaming. In case 17 the old code withdrew the unblock request when the dialog was not `confirmed`. The new fields are `dialog1.unblockRequested` and `ScheduleEditingUnlock.unlockPending`. I still need to check that `unblockRequested` on the dialog really means the user confirmed. If it means the opposite, the guard would invert the behaviour. Cases 10 to 13 now call `dismissSafely` in place of `onOkClicked`. I should look at whether the old method did anything beyond dismissing, such as persisting a flag, and make sure that work isn't lost.

The casts also deserve attention. Case 14 now casts `manager.target` to `AppCompatActivity` three times. Every path that sets that field probably passes such an activity, but that needs confirming. Case 7 still casts the adapter's `context` to `BarrierConfigActivity`. That only holds if the adapter is always built from that screen. I'll leave the parsing in case 2 exactly as it is. The day and hour multipliers stay put. Non-numeric input still lands in the `NumberFormatException` catch, and a negative number still passes through.

Case 25 built a `PromptDialog` with type 4 from a `PromptFragment`. That branch and its import go away, so code 25 will fall into `default`. I need to search for any remaining place that constructs this listener with 25. Any such caller should either be removed or moved to a working code, or its taps would silently change behaviour. The other files that move `Analytics` and `AppStateHolder` into their new packages must land together with this one.

For tests, I'd drive each action code with a mocked target. Each should call the renamed method. Case 2 should pass `days * 86400000` and `hours * 3600000` for each combination of filled fields. Case 3 should show the five-times message when `lostCallazaTagCount` is above 4. Case 21 should call `unlockBarrier` only when `remainingTaps` is 1 and vibrate otherwise. Case 17 should clear `unlockPending` only when the dialog's flag is false. Case 22 should send the widget update even when focus mode is enabled. Code 25 should reach the default branch.